The generated-style binding classes for the bulk offer card, the bulk offer fragment, the critical info and need-help fragments, the offers item and the BulkRechargeCard ButterKnife binder refer to binding types, helpers and id containers that are not the standard AndroidX ViewBinding, ButterKnife or Android resource ones. They implement RootedBinding from various packages and read ids from R.ViewIds. These classes should use the usual androidx.viewbinding types and R.id, like the rest of an Android project, so that they build against the real libraries. Their current lookup order and failure behaviour should stay the same.

Today BulkOfferCardViewBinding implements RootedBinding, imported together with a ViewBindings helper from a package called viewbinding. Its bind method walks a long chain of nested null checks, each one a call to ViewBindings.findChildViewById(rootView, id). Every id comes from R.ViewIds. The sibling classes have the same problem in different packages: f4.ViewBinding, bindings.RootedBinding, and u1.ViewFinder in the ButterKnife binder. It is unclear where these names come from. I expect none of them to resolve against the AndroidX view binding artifact or against the R class that aapt generates, which puts view ids in R.id. That is the whole problem. The logic is fine, but the symbols it leans on are wrong.

The fix is mostly renaming. In this file I point both imports at androidx.viewbinding, change the class to implement ViewBinding, and replace every R.ViewIds reference with R.id. The nesting, the missingId label, the order of lookups and the casts all stay exactly as they are. The comments describe that order on purpose. Whatever failure path sits after the missingId block probably reports the last id tried, so reordering anything would change which view gets named when a layout is broken.

One alternative the code hints at is to keep RootedBinding as a local interface that extends or mirrors ViewBinding. That would leave a second abstraction that every new binding has to know about. Another alternative is to add an R.ViewIds alias class. I reject both. They would keep these files different from what the view binding plugin produces for every other layout. Using the AndroidX types directly also lets callers that expect a ViewBinding, such as base fragments or adapters, accept these classes without adapters.

A few edge cases need care. ViewBinding requires getRoot() returning a non-null View. I need to confirm that each class's existing root accessor has that exact signature and annotation. Otherwise the override will not line up. This class casts the root to FrameLayout only after all children are found, and that stays. Two included layouts go through PartialBonusDataBinding.bind and PartialRechargeCardTabsBinding.bind. Those nested classes probably carry the same stale imports and ids, so they need the same treatment, or this file will still not build. Every id I now read from R.id must actually exist in the layout XML under that name. That includes the camel-case ones like planInclusionList and underInclusionLine.

Beyond this file, the same conversion goes into BulkOfferFragmentBinding, FragmentSummayCriticalInfoBinding, FragmentSimpleNeedHelpBinding and PartialOffersItemBinding. BulkRechargeCard_ViewBinding is a ButterKnife Unbinder. There I switch the helper import to butterknife.internal.Utils. Its findView calls probably become the matching Utils lookup that takes the source, the id, a description and a class. The field names and description strings must stay as they are, because they feed the error text. I also need to check the build for the ButterKnife and AndroidX viewbinding dependencies, and search for any remaining R.ViewIds or RootedBinding references elsewhere.

For tests, I would inflate bulk_offer_card_view and call bind. The test should assert that every field is non-null and that getRoot returns the inflated root. Then I would remove one child, say view_offer_btn, and check that bind throws. The message should name that id, which pins the lookup order. A similar test for an included layout with a missing inner child would show that the nested bind failure still escapes before the later lookups run. For the ButterKnife binder, a bind-then-unbind test would confirm the fields are set and then cleared.